Several local variables in the list-field class have names that say nothing about what they hold: enum1 and enum2 for key enumerations, obj for both a row object and a padding side key, ev1 for an expression result, and colors2 for the gray text palette. Anyone reading setAttributes or addRowData has to trace each one back to learn what it means, which slows review of an already dense method. I'd like these locals renamed so their roles are obvious, with no change at all to behaviour, and in step with the same clean-up going on in the panel, menu and terms screens.

The list field builds its rows and styles them from JSON attribute nodes. addRowData walks a Vector and appends each element to items. setAttributes iterates the keys of nodeattr through an Enumeration called enum1. For conditional sub-attributes it evaluates an "EX" expression into ev1 and recurses when the result is 1. For the gray text case it builds a four-entry array, colors2, all 0xff444444, for a ColorStateList. For padding it walks a second Enumeration, enum2, over a sub-object's keys, names each key obj, and maps LEFT, TOP, RIGHT and BOTTOM into padding[0] to padding[3]. Nothing here is broken. The names are the problem. enum1 and enum2 differ only by a digit. obj means a row in one method and a side name in another. The 2 in colors2 hints at a first array that isn't there.

I'll rename locals only: attributeKeys for the outer enumeration, sideKeys and side for the padding loop, row for the element in addRowData, expressionValue for the EX result, and grayColors for the palette. I won't extract helpers or rework the padding branch into a switch or map, even though the if/else chain invites it. This pass should stay purely cosmetic so review is trivial and the other files' renames read the same way.

The catch is shadowing and scope. setAttributes already takes a parameter named row, so in that method I need a name other than row for anything new. The row rename is only in addRowData, where there is no such parameter. I also need to check that side, sideKeys and attributeKeys don't collide with fields or other locals in the method, which is long and recursive. grayColors sits inside a switch case block, so I'll confirm it doesn't clash with another case's locals in the same switch scope. Every use of each old name has to change with it, especially the four sub.optInt(obj) calls.

Nothing outside these methods refers to locals, so no callers change. Matching renames are happening alongside in ADDPanel (sy to orientation, mSpinner to inverseSpinner and spinner, ErrorHolder and rv), ADDTAndC (girth to buttonWidth) and ADDMenu (the _supressHandler spelling and layout1 and screemHg). Those are separate edits. _supressHandler is a package-visible field, so any other reference to it needs a look. That doesn't affect this file.

A test should fix behaviour rather than names. addRowData should append elements in order. A padding node with LEFT, TOP, RIGHT and BOTTOM should still produce the same four-entry padding array. An EX sub-attribute should apply only when GetExpressionValue returns 1. The gray case should still set the same color state list. If those pass before and after, the rename is behaviour-preserving.